Three test classes each define a fake content provider (the phone's contacts, ringtones, and phone numbers) that only answers queries. Each one repeats the same no-op onCreate, getType, insert, delete and update methods. That boilerplate should live in one place, so each fake shows only the query it actually answers.

In NewScreensTest, Phones extends ContentProvider directly. Its real content is query, which filters and sorts the static rows into a MatrixCursor. Around it sit onCreate returning true plus getType, insert, delete and update returning null or 0. SettingsTest's Media and CallJobsTest's Contacts carry the same five stubs. The duplication exists only because ContentProvider declares these methods abstract and the fakes have to satisfy the compiler.

I'm adding one abstract base in the test package that extends ContentProvider and holds those five stubs, leaving query abstract. Phones, Media and Contacts then extend it and keep only their query. Because the base stays abstract, a fake that forgets query still fails to compile. The now-unused ContentProvider import goes from NewScreensTest. ContentValues probably stays, since the file still imports ContentProviderOperation and likely uses ContentValues elsewhere; that needs a look. Behaviour shouldn't change, so the existing tests that register these providers should pass unchanged. That is the check.